The unit tests for the purchases module's logIn and purchase-error results feed the result handler hand-made arguments, so they never show that the app's "RNPurchases" module settles JavaScript's promises correctly. I want these paths checked through the started app against a backend: the login "created" flag and user id, and an unpaid purchase rejected without being cancelled.

Today PurchasesModuleResultTest builds a PurchaseResultHandler with kind 1 or kind 2 and invokes it directly. It passes in a made-up StoreProblemError with userCancelled true, or a prepared customerInfo with "u1" and created false. Those tests only confirm the handler's formatting. They say nothing about whether PurchasesModule passes kind 2 for logIn and kind 1 for a purchase error, or whether Purchases.logIn really reports "created" from the backend. I am replacing them with Robolectric tests that start MainActivity and call the registered "RNPurchases" module by reflection, the way JavaScript does. They run against a local PurchasesBackend whose address goes in through a system property. BackendApi probably needs a logIn call for this, and that still needs a look.

The logIn test has to pin down that the first login for "user_1" resolves with created true and customerInfo's originalAppUserId set to "user_1". A second login must resolve with created false. The purchase test checks that the rejection starts with the store-problem message, carries userCancelled=false, and leaves the backend with no receipts. I keep purchaseWithoutTransactionIsRejected, because a kind 0 handler getting a null transaction is hard to reach end to end. The HashMap import goes, since only the removed login test used it.